When a track tour is exported for Google Earth and the file cannot be written, for example because the target path is blocked, the app still shows its normal completion dialog and may go on to email or hand off a missing or partial file. It should instead say that the export failed, naming the file, and send nothing. A track title containing characters such as & or < also produces broken KML in the document name, and this should be fixed. Opening the screen with no tracks should not crash when the track cursor is missing.

In TracksToEarth the export task builds the KML in a StringBuilder and writes it inside a try block. Both the write and the outer work catch their exceptions and only print a stack trace when DEBUG is on. After that, onPostExecute always dismisses the progress dialog, calls finalDialog and then sends by email if asked. A failed write therefore looks exactly like a successful one. The document name is built by concatenating title straight into the KML, so a title containing markup characters makes the file invalid. In the count == 0 branch, trackCursor.close() is called without a null check.

I'll give the task a written flag that starts false and is set only at the end of the outer try, after the file write. onPostExecute checks it once the dialog is dismissed. If it is false, it shows the export_failed string followed by the filename in a toast and returns before finalDialog or any sending. This matches the pattern I'm applying in TracksExport, RoutesExport and PlacemarksExport. The simpler option would be to rethrow from doInBackground, but that can't reach the UI thread cleanly. One edge case needs care: the inner IOException catch still falls through to setting written = true, so a failure at that exact point would still look like success. I should check whether that inner catch actually wraps the write. For the title I'll use TextUtils.htmlEncode, which escapes the characters that break XML. The null guard on the cursor is small, and I'll add it while I'm here.

A test should block the output path, for example by putting a plain file where a directory is expected. It should then check that the failure toast appears with the filename and that no email or Earth intent starts.